The NPC hologram code in the Citizens2 listener names its loop variable `debug` when it iterates over the Citizens NPC registry. That name is misleading: the loops run on every real NPC to find auction NPCs and create or move their title holograms, not on anything debug-related. Readers can reasonably think this is throwaway diagnostic code. I want the variable named for what it holds so the code reads clearly. Nothing about which NPCs match, where the title hologram sits, or what it shows should change. This is a readability cleanup only.

In `debugNames` and in the deferred task in the same class, each loop walks `CitizensAPI.getNPCRegistry()` and binds each entry to a variable called `debug`. `debugNames` checks whether the NPC's name equals the colour-translated `"&r"` plus the `auction-npc-title.line-2` config value. If it matches, it takes the stored location, raises it by 2.1 and sets yaw to 0. It then either teleports the existing `"AuctionMaster" + id` hologram or creates a persistent one and adds the line-1 text. The deferred task runs 40 ticks later on the main thread. It skips NPCs whose hologram is already active and creates holograms for matching ones using the same offset. Neither loop does any debugging, so the variable name misleads readers about what the code is for.

The problem is only the name. I'm renaming the variable to `npc`, which is the plain term for a Citizens `NPC` and matches the type. I'm not also renaming `debugNames` itself. The method's name may be called from other parts of the project, and it would need its own check of callers, so it stays as it is. I'm also not extracting the shared match-and-position logic into a helper, even though both loops repeat the name comparison and the 2.1 offset. That would be a structural change, and I want this one to stay purely cosmetic. The existing comment already notes that `loadNPCS` and `onNpcMove` use the same offset, so that shared logic is a separate concern.

The rename is local to each loop's scope. I need to make sure every use inside those scopes is updated, including `getName`, `getStoredLocation` and each `getId` used to build the `"AuctionMaster"` key. Missing one would fail to compile. There should be no shadowing with a field or another local named `npc` in these methods, and I'll confirm that while editing. Hologram keys, the config keys read, the persistence flag and the order of `addLine` and `addActiveHologram` all stay exactly the same.

The main plugin class is getting the same kind of cleanup. Unclear local names like `database1` and `fileNoHDB` become descriptive ones, and unused locals holding constructor results become bare `new` calls. So this fits a broader naming pass rather than a behaviour change. There is no new behaviour to test. Compilation, plus a quick check that auction NPC holograms still appear 2.1 blocks above the NPC after startup, covers it.